The camera panel click listeners (exposure, ISO, scene, white balance, focus, color, switch camera) use meaningless parameter and local names such as paramView, paramCameraPreviewActivity and str. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. The listeners must keep behaving exactly as they do today.

In ExposurePanelClickListener, onClick takes a View named paramView, which it never uses. It reads the seek bar's float progress into a local called str. It writes "0" when that string equals "0.0" and otherwise writes the string itself to countdownText. The constructor assigns paramCameraPreviewActivity to the activity field. Nothing here is broken; the names just carry no meaning. I'm renaming the View to view, the local to exposure, and the constructor argument to activity. Because that argument now shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real risk in the change.

The sibling listeners get the same treatment: iso, scene, whiteBalance, focusMode and color for the locals, and this-qualified assignments for activity and, in all but SwitchCameraClickListener, preferences. I'm not changing logic anywhere. That includes the "0.0" comparison, the substring(11) prefix strip in focus, and the "none" to "standard" mapping in color. A test can check that each constructed listener holds a non-null activity, and a non-null preferences where it has that field. It can also pin the countdown text to "0" when the seek bar is at zero.